The promo banner test in PromoBannersTest leaves its MainActivity open when it finishes. A later test that switches night mode then has that stale screen recreated, which can make the tests depend on their run order. Each test should clean up the screens it opens so the suite stays isolated.

Right now bannerFromRemoteConfigIsDismissedAndRecordedAndAppListOpensItsTargets builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity through its destroy lifecycle. After the test it still counts as live. When a later test changes the night mode, AppCompat recreates every live activity, and this stale one gets rebuilt in the middle of someone else's test. That is the leak behind the order-dependent behaviour. The AppStartTest teardown already notes that AppCompat recreates what a test leaves running, so this is a known pattern in the suite.

The fix is to keep the ActivityController in a local, get the activity from it, and call controller.destroy() at the end, after the last assertion on nextStartedActivity. I am using the controller instead of activity.finish() because under Robolectric finish() probably does not run the lifecycle through to destroyed. If an assertion fails first, destroy is skipped, but the failing test gets reported anyway. I will add a short comment explaining why the destroy is there.